AttachmentMigrationRunTest carries its own copy of the steps that save the design project and load it again for execution. MigrationRunTest has the same steps. If ExecutionStagingProgressController.createExecution changes, the two copies can drift apart, and one of the tests would then exercise a run that the application no longer performs. Both tests should prepare executions in one shared way.

In AttachmentMigrationRunTest I clear the design's state, set the application scope to "{default}", and apply the options. I then save the settings to the project XML file and reload it with Project.load(..., false, false). After that I copy the source and target mappings from the design, and when the design's state is not loaded I bind the design as parent. The private run method in MigrationRunTest does these same save-and-reload steps, which mirror createExecution(design, true, true). Two copies invite divergence.

I'll move that sequence into a public static loadForExecution(Project design) on MigrationRunTest. I'll make the class public so the attachment test, which is in a different package, can call it. Clearing state and setting the scope stay in each caller, because options.accept sits between them and the save in the attachment test. After the move, the java.io.File import in the attachment test has no use and goes. A separate fixture class would be cleaner, but the helper's home is where the documented imitation of createExecution already lives. Behaviour should not change: the unloaded-state bindParent branch is kept exactly, and both existing test suites should still pass unchanged.